The history sort check in HistoryJobTest is flaky. After tapping the newest-first toggle, the sort label changes right away, but the list can still be in newest-first order for a moment. The test then reads the list too early and fails. It should wait until the oldest-first order actually shows before asserting.

Right now the test clicks "جدیدترین" and waits for the label "قدیمی‌ترین". It calls app.idle() once, takes app.texts(), and asserts that "۴۱٫۵" comes before "۱۲٫۲۵". The label flips as soon as the tap lands. The reordered rows come only once the oldest-first page arrives, and until then the old newest-first list stays on screen. A single idle is probably not always enough to cover that fetch, so the snapshot sometimes still holds the old order.

Waiting on the label cannot tell the two states apart. So I keep the result of waitFor as the first snapshot and then poll: idle, re-read the texts, and repeat up to 50 times while "۴۱٫۵" still sits after "۱۲٫۲۵". The cap keeps the test from hanging. The existing assertion stays unchanged, so if the order never turns, the test still fails with the list in the message. A short comment explains why the label alone is not a good enough signal.